ReportSection's equality check compares label, vendor and the entries list through an unclearly named helper, mkkkts_2.ëëhtës, from an unreadable package. Nobody can tell what it does without digging into it. The comparisons should go through the standard Kotlin runtime's null-safe equality helper, matching the other classes in the codebase that are moving the same way.

Right now equals in ReportSection compares label, then vendor, through mkkkts_2.ëëhtës, and returns false on the first mismatch. It then checks level with a plain !=. Finally it returns the helper's result on the two entries lists. The helper's name says nothing, and the same helper appears in AnchorPoint, AppItem, IntentAction, OptionItem, StorageStats and others. Those sites are being switched to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'll do the same here by swapping the import and the three call sites. That beats writing my own Objects.equals calls, because it keeps every class on one helper.

I assume ëëhtës behaves as null-safe equality, since every call site uses it that way. The null cases matter: a null label or vendor on both sides should still count as equal. The level comparison and the early returns stay as they are. The redundant "? true : false" is harmless and I'll leave it. A test should pin down equals for equal sections, for a null label on both sides, for each single field that differs, and for lists that are equal but are separate instances.